Now that we are on the newer major version of the list-adapter library, the nearby-jobs adapter no longer compiles. It uses the old view-holder package and the removed context field, and it cannot take part in the library's load-more paging. Bring it onto the new API. The experience field must still be hidden, taking no space, exactly when a job has no works text.

Today NearJobsAdapter imports BaseViewHolder from the library's root package and passes the inherited mContext field to Glide. In the newer BaseQuickAdapter, the holder lives under the viewholder package and the context comes from getContext(). Paging is also opt-in: an adapter must implement LoadMoreModule before its host can get a load-more module from it. The sibling adapters are moving the same way, so I follow their pattern rather than writing a local shim or wrapping the context myself.

The subtle part is setGone. In the old API, the boolean means "visible", so passing StringUtils.isNotEmpty(info.getWorksStr()) showed _works when there was text. In the new API, the boolean means "gone". Keeping that call as is would invert the behaviour and hide the field exactly when it has content. So I negate the condition, which keeps the comment's promise that an empty worksStr makes the view GONE rather than blank. An empty or null worksStr should both count as empty, provided StringUtils.isNotEmpty treats null that way. Other setGone or setVisible calls in this file, if any, need the same check. Each host that sets up paging on this adapter also probably needs a look for the new load-more API. A test should check that _works is GONE for an empty worksStr and VISIBLE for a non-empty one, and that the logo still loads from the server path when getLogo() is set.